The filter thumbnail strip does not build, because its pieces disagree about what a filter item is. Each screen that uses the strip imports a different FilterItem, with different field names. There should be one shared item type that the cache, the adapter and the fragments all agree on. Then the strip compiles and shows each filtered thumbnail correctly.

Today FilterAdapter imports filter.FilterItem and reads item.thumbnail when it binds a row. It copies that bitmap to a mutable ARGB_8888 bitmap and sets the copy on the ImageView. Meanwhile EffectFragment fills items through src.bitmap and src.model, and PipFragment imports yet another FilterItem. So the adapter, the cache and the callers each assume a different class. The fix is to keep a single model.FilterItem with the fields bitmap and filter. Then I point the adapter's import at it and read item.bitmap. The copy-per-bind behaviour stays as it is, so the source bitmap is never handed to the view, and I update the comment so it names the field that is actually read.

Other files need to follow. EffectFragment and PipFragment switch to model.FilterItem, callback.FilterApplyCallback and app.filters.FilterModel, and EffectFragment assigns src.filter. ThumbnailCache probably needs a look as well, so that it reads and writes bitmap and filter. A test should run items through ThumbnailCache.scaleThumbnails. It should check the thumbnail size against the thumbnail_size dimension and confirm that the bound image shows the filtered pixels. It should also check that a tap reports the same item, its filter and the adapter position.